Several local names in the e-book viewer code are misleading or misspelled, which makes the code harder to read. A View parameter is called `context`, JSON objects for background music are spelled `bgmOjb`, a page file name is held in `rPage`, a page index lookup result is called `tImg`, and the movie parser uses `_idx` for a trimmed index. Rename these so each name says what it holds. Readers should not have to guess whether something is a Context or a View, or what a variable holds. Behaviour must stay exactly the same.

In `setBitmapSsize`, the second parameter is typed `View` but named `context`. Its javadoc `@param` says `context` too. It is only used to reach `getResources().getDisplayMetrics().densityDpi` for `inTargetDensity`. Because Android code so often passes a `Context`, the name makes a reader expect a Context and misread the call sites. I'll rename it to `view` and update the javadoc tag to match. The body gets the same resources either way, since a View exposes `getResources()`.

The background-music parsing appears twice, once around the stream-view handling and once in the path that sets `isSuc = true` first. Both copies name the `JSONObject` `bgmOjb`, which is a transposed spelling of "obj". I'll rename it to `bgmObj` in both places so they read the same. The logic stays the same: a missing "bgm" key still throws from `getJSONObject` and is caught, the `"use"` and `"repeat"` checks still set `mIsBgm` and `mIsBgmRefeat`, and `mBgmLink` still comes from `MAIN_KEY_LINK`. I'm keeping the field names `mIsBgmRefeat` and the log text as they are. Fields may be referenced elsewhere, and renaming them widens the scope beyond local names.

In the page map loop, `rPage` holds the value read under `MAIN_KEY_FILE`, and the page key is that string minus its last 8 characters. The name `rPage` is unclear. Calling it `fileName` makes the substring step clearly "strip the suffix from a file name to get the page key". The substring still assumes the name has at least 8 characters. I'm leaving that unchanged, since this work is only about naming. In `getPageIdx`, the boxed result is called `tImg`, which suggests an image rather than an index. I'll rename it to `pageIdx`. The null check still returns -1, and otherwise the value is auto-unboxed as before.

In the movie SAX handler, `_idx` is the trimmed form of `idx`, used both as the map key in `getMovieList()` and as the entry added to `getMovieIdxList()`. A leading underscore says nothing about what it holds, so `trimmedIdx` fits better. Both uses must take the same new name so the list and the map stay keyed identically.

All of these are locals or parameters, so no callers change: Java parameter names are not part of the method signature. Existing callers of `setBitmapSsize` and `getPageIdx` compile as before. No new test is strictly needed. If I want a check, existing behaviour tests should cover it: `getPageIdx` returns -1 for an unknown page and the mapped index otherwise, bgm flags are set from "Y" values, and movie entries are keyed by the trimmed index. Those should pass unchanged after a clean compile.